The SDK still sends its diagnostic logging through WalkMeLogger, a logger named after another product. We want every log call to go through the SDK's own logger, SecuredStorage's error paths included. That way logs carry consistent, SDK-appropriate branding and all output is handled in one place.

In SecuredStorage, every failure path is wrapped in a try/catch that reports through WalkMeLogger.error. This covers deleting, saving and reading secured strings and reading JSON. The secured-string messages include the key and the exception's localized message, while the JSON message has no key and uses the plain message. The need is not a behavioural bug. It is a naming and consolidation effort across the SDK, since the same swap is happening in PowerModeUser, PromotionRepository, ApiClient, UserAttributesFragment and the onboarding adapter. I keep each message string and each choice of getLocalizedMessage versus getMessage exactly as it is. I also keep the catch-and-continue behaviour, so callers such as PowerModeUser see no difference.

SdkLogger needs error, debug and info methods with the same signatures. ApiClient also imports SdkLogger.LogCategory, so the class probably offers categories, but a plain call here is enough. I should check that no remaining WalkMeLogger references elsewhere break the build. There is little to test beyond compilation. A test could force encrypt to throw and assert that saveSecuredString swallows the exception and logs through SdkLogger.